When a lead's CodedStatements element holds more than one child element from another namespace, binding keeps only one of them and the rest are lost. Every foreign child should survive unmarshalling in document order, so that keys with several coded statements per lead can be read and written back without dropping data.

CodedStatements inside StoredKeyNode binds its foreign content through a single Object field under @XmlAnyElement(lax = true), with a plain getter and setter. A single field has room for one element, so a lead carrying two coded statements loses one on read, and a write sees only whatever the field holds. The node's own any content already uses a lax list, and the comment says CodedStatements follows the same rule. So I'll make the field a List<Object>, and the getter will create an ArrayList lazily and return the live list. The setter goes away, in line with the usual JAXB list pattern. An empty list writes an empty CodedStatements element, as null did before.

Callers of setAny or code that casts getAny() to a single object will break, and I still need to find and update them. The binding test should unmarshal a lead with two coded children, assert a size of 2, and check that the second element, read as a DOM Element, has the text "B". That test pins down both that nothing is dropped and that order is kept.